Each workflow test makes its own names by appending a `suffix` from `WorkflowTestSupport` (a timestamp remainder plus a counter), and it creates users and groups with raw SQL. Other test areas, such as the sm tests, need unique names too. I want one shared way to get unique names, numbers, users and groups, so tests stop colliding and stop duplicating this setup.

`WorkflowTestSupport` builds `suffix` from `System.currentTimeMillis() % 100000` plus an `AtomicInteger`. It also provides `jdbc()` and a `user(sso, group)` helper that inserts into t_pm_user, t_pm_group and t_pm_usergroup. `ConnectionpoolActionTest` does not use that base class, so it registers servers under fixed names like "pool-job". In `WorkflowActionSupportTest`, `Integer.valueOf(suffix)` also serves as the numeric MID. Because `suffix` is a string that keeps growing with the counter, that conversion could probably overflow.

I'll strip `WorkflowTestSupport` down to the process fixture. Tests will then use helpers that probably belong in a shared base above it: `unique(prefix)`, `number()`, `jdbc()`, `newGroup()` and `newUser(...)`. Here I switch the key to `unique("vars")`, the MID to `number()` and the group to `unique("grp")`. A test should check that the deploy still succeeds and that MID and key never clash between runs.